The room message list crashes or mis-refreshes in two situations. When a close event arrives, the list announces an inserted item at a position past the last entry. When a noble level carries a malformed room notify colour, styling the message row throws instead of degrading. Both cases should leave the chat screen working normally.

In `onEvent(CloseEvent)` the adapter is told an item was inserted at `messages.size()`. The comment there describes that argument as a count, but `notifyItemInserted` expects the position of the new item. With the message already appended, that position is `size() - 1`. Passing the size points one past the end, which can confuse the RecyclerView's bookkeeping. The surrounding catch only swallows `IndexOutOfBoundsException`. With an empty list, `size() - 1` becomes -1, so I still need to check whether that case can reach this handler.

In `applyBackground`, `Color.parseColor` runs before the `try`. A bad `getRoomNotifyColor()` string therefore escapes the block, even though the block was written to protect the background styling. I'll move the parse inside the `try`. I'll also confirm that its catch covers the `IllegalArgumentException` that `parseColor` throws. On failure, `color` simply keeps its prior value for later `appendContent` calls. Elsewhere in the project, `UserNameView` now treats a bad nick colour with a fallback the same way.

Tests should pin down two things. A malformed notify colour must not throw out of `applyBackground`. A close event must notify the last index.